The one-to-one chat screen (ChatC2CActivity, routed at /message/chat) is inflated from a layout and binding that carry a fragment name, even though it is an activity. It should use an activity-named layout instead, so resource names say what they belong to and do not get confused with the message module's fragment layouts.

Right now ChatC2CActivity extends BaseViewBindingActivity typed on MsgFragmentChatC2cBinding, and getLayoutId returns R.layout.msg_fragment_chat_c2c. The fragment prefix is misleading: this class is the activity behind the /message/chat route, and the module is gaining real conversation fragments, so a fragment-named activity layout will get mixed up with them. I'll point the activity at msg_activity_chat_c2c and switch the generic binding type and import to MsgActivityChatC2cBinding. The two must change together, or the binding cast won't match the inflated layout.

The resource has to be renamed, not copied. Otherwise the old msg_fragment_chat_c2c stays behind as a dead file. Other code that still uses R.layout.msg_fragment_chat_c2c or MsgFragmentChatC2cBinding probably needs a look. The companion's extra keys and initView stay as they are. A check should confirm that the /message/chat route still inflates, every binding view reference still resolves, and the chat fragment still gets its extras.